The BoxActivity tests wait for the box's background app-list load by polling. They advance the main looper's clock in 50 ms steps and sleep the real thread between steps, up to a fixed number of tries, until the list adapter has rows. This makes the tests slow, depends on real thread timing, and can still miss under load. The tests also have to declare InterruptedException. I want these tests to decide exactly when the background load runs and to then drain the main thread. They should become deterministic and fast without changing what they assert.

Today the `loaded` helper loops up to 100 times while the list adapter reports zero items. Each pass idles the main looper for 50 ms of clock and calls Thread.sleep(10), so the real background thread gets time to finish. This is a race against wall-clock time. It is also why `loaded` and both tests throw InterruptedException. The comment on the helper says the box's load hands its list to the main thread. Judging from where it is headed, the load is probably an AsyncTask, so the work goes through AsyncTask's executor and the result comes back through the main looper.

Other tests in this change wait on named worker loopers through the new WorkLoopers helper. That does not fit here. An AsyncTask has no named looper to post a sentinel to. Robolectric's paused AsyncTask support offers a cleaner route. I install a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor in a @Before method. Every background task the activity queues during setup() then waits there. `loaded` calls tasks.runAll(), which runs the doInBackground parts on that executor. It then idles the main looper once so onPostExecute and the adapter update land. Only after that does it look up the ListView from R.id.listview_app_list. The loop, the Duration import and the sleeps go away, and so do the throws clauses.

The ordering needs care. The override has to be in place before buildActivity().setup(), which @Before guarantees. If the post-execute step queues more background work, a single runAll plus idle may not be enough. I should check whether BoxActivity chains tasks that way. I also need to check whether the override should be reset after each test, or whether Robolectric restores the executor itself. The tests themselves need no new assertions. They should keep checking that Notes appears and that tapping it starts that component, and that chosen apps reach the home screen. Now those checks run against a load that has certainly finished, not one that probably finished.